The payment history screen builds its Paytm transaction from an in-app order wrapper and gets the payment service through an unclear factory call, not the SDK's own order type and its production-service entry point. Payments from this screen should run through the Paytm SDK's standard production flow.

Right now startPaytmTransaction gets its PaytmPGService from PaytmPGService.e(). That name is unclear, and I can't tell from the call which environment it picks. The order also uses app.paytm.PaytmOrder, an in-app class, where the SDK expects com.paytm.pgsdk.PaytmOrder. The SDK names its production service getProductionService(), so I call that instead. Payments on this screen then go to production, and it's plain from the code. I swap the import to the SDK's PaytmOrder and keep PaytmCallback, since the callback wiring stays put.

The comment about FETE_ORDER_NO still holds. It is taken out of postData before the order is built and added back to the success result for the verify call. I still need to check that the SDK's PaytmOrder takes the same HashMap constructor the old wrapper took. The project's other uses of app.paytm.PaytmOrder also need a look. A test should show that the SDK gets postData without FETE_ORDER_NO and that the success result handed to verify includes it again.